The checkbook request screen still applies its appearance through the app's own theme helper. Other screens are moving to draw edge-to-edge behind the system bars. This screen should do the same, so its layout matches theirs and the status-bar inset handling stays consistent across the app.

In onCreate, CreateRequestActivity inflates ToolbarFrameBinding2 and calls ThemeHelper.applyTheme(this). It then calls ViewInsets.setupStatusBar(this, binding.appBar) and sets the content view. The forex buy/sell screen is being switched from ThemeHelper.apply to EdgeToEdge.enable, and more screens are probably getting the same treatment. I want this activity to follow that pattern so it does not stay on the older path. The androidx EdgeToEdge.enable call is the standard way to lay content out behind the system bars. ViewInsets.setupStatusBar then pads the app bar, so I keep that call exactly where it is and only replace the theme call and its import.

Once the theme call is gone, I need to check that nothing else in this class or in BaseBankingActivity relies on ThemeHelper having already run, for example status-bar colors. If ThemeHelper is left with no callers once the wider change lands, it probably needs a look too. EdgeToEdge.enable must still run before setContentView. For a test, I'd check that the app bar sits below the status bar with correct padding and that the content is not hidden under the navigation bar, in both light and dark themes.